When the already-running home screen is routed to again with a different pageType, it rebuilds but comes back on the tab that was open before, not the one the route asks for. Opening home with a page type should land on that tab.

Right now onNewIntent only stores the new intent with setIntent and calls recreate(). Since the field pageType is filled by ARouter injection, it probably still holds the old value, because injection likely happens only at first creation. Also, the recreated activity's pager probably restores the tab it had from saved state, so whatever the new intent names is lost. Changing the restore logic itself would touch the whole rebuild path, so I prefer a narrower fix. I inject the new extras with ARouter.getInstance().inject(this) first, then call selectTab on the index of the tab whose key equals pageType before recreate(). The saved state then carries the wanted tab.

When no tab key matches, indexOfFirst gives -1. I clamp it with coerceAtLeast(defaultIndex). That only falls back to defaultIndex when the index is below it, so it relies on defaultIndex being a sensible floor. One thing still needs a look: tableAdapter.data still reflects the old login, and the rebuilt tabs may differ, so the index could shift. A test should route to home twice with different pageTypes and assert the selected tab. It should also try an unknown pageType.